In the message detail adapter, several local names do not say what they hold, and that makes the code harder to read and maintain. The read-progress calculation uses variables prefixed "indiana_", which has nothing to do with read counts. The voice playback helper takes its clip location in a parameter called "thumbnail", which suggests an image. The names should describe what the values really are. Behavior must stay exactly the same: the same bar widths and the same playback.

The head view's read bar works like this. When `message.getStat()` is non-null and its total is not 0, the code computes an integer percent, `getRead() * 100 / getTotal()`, which truncates. It then scales a 60dp track, converted with `DensityUtils.dip2px`, by that percent and assigns the result to the `read_bg` layout params. The two locals carry an `indiana_` prefix whose meaning is unclear, and it has nothing to do with read stats. Separately, `playVoice` receives the string it passes to `mediaPlayerUtil.playVoice` as `thumbnail`, although the method plays audio and never loads an image from that string. Both names mislead anyone reading this code.

This is a pure rename. The percent becomes `progress` and the track width becomes `progress_all_width`, which matches the existing `progress_has_width`. The playVoice parameter becomes `audioUrl`. I am keeping the snake_case style of the neighbouring locals instead of switching to camelCase so the block stays consistent with itself. The arithmetic, the zero-total guard, and the truncation order all stay as they are: the percent is truncated first, and then width × percent / 100 is computed. That means the existing comment examples still hold, such as 1 of 3 giving 33 and a 120px track giving 39px.

FFMessageAdapter has the same `indiana_progress_all_width` and `thumbnail` names, so it gets the same renames for consistency. The school list adapters' `nick` field, which holds a school name, becomes `name` in the same spirit. Because every reference lives inside the method bodies, callers of `playVoice` are unaffected. There is no new behavior to test. A build plus a quick check that the read bar widths and voice playback are unchanged is enough.